The deferred EPG playback task still checks the playback parameters with an older validity call, which no longer matches the current playback-parameter API used alongside other recent renames. Deferred playback should start only when the parameters actually carry a video URL and the other existing conditions hold, and otherwise fall back as it does today.

In EpgDeferredTask.run the code first clears epgFragment.pendingPlayback and calls cancelPendingPlayback. It then requires all of these to hold: canStartPlayback(true), isAdded, isIntegratedPlaybackEnabled, playbackParams.isValid() and EpgFragment.isPlayable(playbackParams). If any of them fails, the comment says finishDeferredPlayback runs. The parameter check still goes through isValid. The playback-parameter type probably now expresses this check as hasVideoUrl, in step with other renames in this round, such as SyncHandle becoming Subscription and findAction becoming getPlayerAction. I only swap that one condition and leave the order and short-circuiting alone, so the cheaper fragment-state checks still run first and isPlayable still runs last.

I still need to confirm that hasVideoUrl covers what isValid guarded here, and whether isPlayable already overlaps with it. I also need to update any other callers of isValid. A test should pin two cases. With no video URL, the task skips the overlay branch and falls back to finishDeferredPlayback. With a URL present and every other condition true, it goes on to the overlayHolder visibility check.